The settings row widget cannot show a placeholder picture while its end image loads, or when the URL is empty or fails to load. Screens built on it also have no way to style its icon, title or end text. Both are needed so settings pages look right.

Right now ListItem.setEndImage(url, size) makes endView visible, gives it a square size, and hands the url to ImageLoadUtil.load. That path has no placeholder, so the end slot stays blank while loading and stays blank when the url is missing. The Kotlin helper load(iv, url, placeholder) in the shared functions file already takes a placeholder that defaults to 0. Calling it as FunctionsKt.load lets me drop the ImageLoadUtil import. This keeps image loading on one helper instead of adding placeholder support to the older utility.

I keep the two-argument setEndImage and have it forward to a new three-argument overload with placeholder 0, so existing callers build and behave as before. Because a Java call cannot use Kotlin default arguments, 0 is passed explicitly. I also expose startView, titleView and endTitleView through getters so callers can restyle them without more one-off setters. A test should check that the overload reaches the loader with the given placeholder, and that 0 means no placeholder.